The cashback voucher screen still uses the old view helpers, namely the `binding { }` block and `setVisibleOrGone`. Other fragments are moving to the renamed shared utilities. This screen should use the current names so that it builds and behaves the same once the old ones are gone.

Today `CashbackVoucherFragment` wraps its view setup in `binding { }`. Inside that block it wires `showTerms` and the zoom listener on `firstVoucher`. In `onUserVoucher` it reveals the root with `root.setVisibleOrGone(true)` and binds both `firstVoucher` and `voucherToShare`. The shared helpers are being renamed: the scoped accessor on the base fragment becomes `withBinding` and the visibility helper becomes `app.util.toggleVisibility`. Other screens such as `TransactionsListFragment`, `CashbackCheckoutFragment` and `CashbackPartnersFragment` are being moved over in the same sweep. This fragment must follow, or it breaks when the old names disappear.

It is a mechanical rename: swap the import and replace the block and helper calls one for one. I keep the single-argument call, since true should still mean visible. I assume the default hidden state of `toggleVisibility` matches the old GONE default, but that needs a quick look. Behaviour should not change: the root stays hidden until a non-null voucher arrives, and both vouchers bind as before. A test should check that the root becomes visible after the LiveData emits a voucher.